After a team member is added successfully on the add-team-user screen, the rest of the app should learn about it through a standard Android broadcast rather than the current refresh helper, as the other team screens are also moving to. The presenter hand-off callback on the views also needs to follow the renamed base view contract.

Today showTeamSuccess shows the server's user message in a toast, calls DataRefresher.refresh(), opens MainActivity and finishes. The project is dropping its custom refresh and event helpers. HelppAddTeamUserActivity is switching from EventBusHelper2.post() to a broadcast. MyAddTeamActivity and RegisterAddTeamUserActivity are moving to ActivityRegistry. So this screen should send an Intent broadcast with the action "android.com.addteam" instead. I keep the order the same: notify first, then open MainActivity, then finish.

I still need to check which component registers a receiver for "android.com.addteam". It is not the action the sibling screen uses, so if nothing listens for it, the success path quietly refreshes nothing. The base view interface is also renaming setPresenter to onResult across every view. That means this override changes too, and AddTeamUserPresenter probably has to call the new name when it hands itself back. A test should check that a successful add sends exactly that broadcast action before finishing, and that building the presenter still sets the presenter field.